The program detail screen and several item and search card bindings no longer compile. They still call the shared view-binding helpers in app.common through a Java class name that the Kotlin helper file no longer produces. Every Java caller should reach loadImage, loadImageWithFallback, setFormattedPrice, setTextColorRes and the other helpers under their current name, so the app builds again and images, prices and colours bind as they did before.

ProgramDetailBindingImpl imports app.common.ViewBindingsKt and uses it in two places. It calls loadImage for horizontalImage with liveImgHorizontalUrl. It calls loadImageWithFallback for mainImage with informationImageUrl, and that second call is guarded by the 0x2041L dirty mask. The Kotlin top-level functions are now exposed to Java under ViewBindingsKtKt, probably because the source file's name changed and Kotlin names the facade class after the file. The old class no longer resolves, so these call sites break. One option is to put @file:JvmName("ViewBindingsKt") on the Kotlin file so nothing else needs touching. I would rather keep the compiler's default facade name than pin a name that no longer matches the file, so I'll point the callers at ViewBindingsKtKt.

Only the class qualifier changes. The arguments, the dirty-flag conditions and the neighbouring calls such as ProgramLabelTextView.bindLive and ProgramShopViewKt.setShops stay as they are. The same rename is needed in ItemSummaryBinding, ItemCardBinding and SearchItemBinding. Those also call setFormattedPrice, setTextColorRes, setMarginBottom and setSquareSize. I still need a project-wide search for any other ViewBindingsKt references, including binding adapters declared in layouts. A clean compile is the main check. A binding test should also confirm that executePendingBindings still loads the live image into horizontalImage and the fallback-backed image into mainImage.